Nicknames and passwords typed by players go into the proxy request URLs exactly as typed. A name like "carla&co" or a password like "pw&x" breaks the query string, so the server reads a different nick or password than the player entered. Friend-game lookups, logins with saved credentials and score submissions need to send these values intact, whatever characters they contain.

In this menu, two requests build their URL by plain string concatenation. The friend lookup appends nameField's text straight after "nick=". The saved-login path does the same with savedNickname and savedPassword. Any "&", "=", space or similar character in those strings is taken as query syntax, so "carla&co" reaches proxy3.jsp as nick "carla" plus a stray parameter. The server then answers for the wrong user. I'll route every user-supplied value through a static encode helper on HttpFetchTask, so each call site stays one expression and the rules live in one place. I'm not encoding deviceModel or the numeric fields, since the user doesn't type those.

The same concatenation exists in the login form, in Ball and GameCanvas score submission, and in the high score form, so all of them get the same treatment. While in the high score form, I'll also treat an empty nickname like a null one so a pass code still gets generated. Tests should pin the exact round trip: a friend name "carla&co" must come back as "from carla&co" and not match carla. A password "pw&x" must be rejected as not carla's "pw", both when submitted and when the saved login is reused from the menu.